The practice page still refers to old names that no longer match the rest of the app. It looks up its dependency holder under an old type, reads the speaker provider through an old container type, takes the font family as an unclear older type, calls an opaque composer method to compare the letter spacing, and uses an unnamed constant for the default line height. The page should use the current entry point, owner and font-family types and a readable "unspecified" text-unit constant, so it builds and works with the updated surrounding code. Behaviour must stay the same: same speaker, same defaults, same recomposition.

Right now the practice composable remembers a holder it gets from `k04.i(context, ViewModelHolder.class)`. It casts that holder to `AppContainer` to reach `speakerProvider` and remembers the `Speaker` it gets back. `DrawStyledText` takes its font family as `vr1`. It marks letter spacing as changed through `composer.c(letterSpacing)`. When the line height is omitted, it falls back to `za5.c`. These references no longer match the updated code around them. The restart lambda for `DrawStyledText` now carries the font family as `zr1` and calls back with that type. So the function signature and the local `actualFontFamily` have to move to `zr1`, or the two won't line up.

For the holder lookup, the class passed to `k04.i` has to match the type I cast the remembered value to. Both become `EntryPoint`. Reading `speakerProvider` then goes through `Owner`. I still need to confirm that whatever `k04.i` returns for `EntryPoint.class` really is an `Owner` at runtime. Otherwise the cast fails on the first composition. The existing comment about caching the speaker stays as it is. This is a type migration, not a change to how the speaker is resolved.

Replacing `composer.c(letterSpacing)` with `composer.changed(letterSpacing)` only keeps the behaviour if a `changed` overload taking a `double` exists. If it doesn't, the call could resolve to an object overload and compare boxed values, so I need to check that. The dirty-bit values it ORs in stay the same. The same goes for `TextUnits.UNSPECIFIED`: it must hold exactly the value `za5.c` held. Otherwise every caller that omits the line height gets different text. I'm not touching the shift-based repacking of the change flags, so its warning comment still applies.

Other callers of `DrawStyledText` that pass a font family probably need updating to `zr1` too, and I should search for them. Tests should cover three things. First, a `DrawStyledText` call that omits the font family, letter spacing and line height should draw the same as before, including after a recomposition through the restart lambda. Second, changing only the letter spacing should trigger a redraw. Third, the practice screen should fetch the speaker once and reuse it across recompositions.